The fourth main page, the CPU cooler, is implemented by a class named AdManager. Its pager adapter is named RequestHolder. Both names mislead anyone reading the screen code or its tests. The class should carry a name that says it is the CPU-cooler page, and the adapter one that says it is the main pager, with no change in behaviour.

AdManager extends Fragment. It owns the static arrangedAppList and batteryItems lists that Cpu_Scanner and BatteryOptimizer step through. Its cool button shows an interstitial and opens Cpu_Scanner. So it is a page that happens to hold ads, not an ad manager. RequestHolder is plainly the FragmentPagerAdapter that returns the four pages, and the default case returns the cooler. I'll rename the class to CpuCoolerFragment, to sit alongside BatterySaverFragment, BoosterFragment and JunkCleanerFragment, and rename the adapter to MainPagerAdapter.

This is a pure rename, so every reference has to follow. That means the static list uses in Cpu_Scanner and BatteryOptimizer, reloadAd, and the two listeners, whose field and constructor parameter become "fragment" rather than "manager". It also covers the doc comments that name the lists, and whatever constructs the pager adapter, which still needs a look. The tests stay as they are apart from the type name. In MainScreenTest, page 3 should still resolve to the cooler class, fill both lists from the installed apps, and open Cpu_Scanner on the cool button.